The climb-stack test builds its two stacked zombies at slightly different z positions and then checks only one climbing outcome. This makes the test fragile. The zombies should share the same spot, and the final check should accept a younger zombie that has either gone over the wall or ended up on top of it.

In `Field.around`, the older and younger zombies currently spawn at x 9.4 but at z 0.2 and 0.8. That offset means the setup depends on how the two bodies happen to overlap. I want them stacked at the same point, z 0.5, so the climb starts from a clean, symmetric column. After the ticks, the test asserts that the younger zombie has x of at least 10.0 and y of at least 66.0. That only covers a zombie standing on top of the wall. If the zombie climbs and keeps walking past, x goes beyond 11.0 and it may drop below 66. That is still a success, but the current assertion would fail on it.

I am widening the check to pass when x is greater than 11.0, or when x is at least 10.0 and y is at least 66.0. The message becomes "on or beyond the wall" followed by the position, so a failure shows where the zombie ended up. The other checks stay strict: the fastest rise per tick is 0.2, the older zombie stays at 64.0, and the third zombie gets past x 8.0. No production code changes.